KnowMyListAdapter still casts the first element of a question's picture list to Y_Picture when building the share image URL. The list is probably typed now, so that cast, and the import that exists only for it, is redundant clutter. It should go without changing sharing behaviour.

When a question in KnowMyListAdapter has pictures, the share bean takes its image URL from the first picture. Today the code does this with an explicit cast to Y_Picture on getPictures().get(0). That cast looks like a leftover from when the picture list was a raw List. If getPictures() now returns a list typed with Y_Picture, the cast does nothing and the Y_Picture import exists only to support it. I'll confirm that return type before removing anything, because with a raw list the cast is still needed to compile.

The same kind of cleanup applies in MamaQAFrag for the LabelGroupBean cast on getLabelGroupList().get(0). That is probably the same shift to generic getters. The null and size checks on the picture list stay as they are, so the empty-list guard is unchanged. Only the first picture is used, as before. No new test is needed beyond confirming that the project compiles and that sharing a question with pictures still sets the first image's URL.